When auto-boost fails, the international settings screen should show the failure toast with the correct localized text. Right now the screen reads a plain message from the failure event, which no longer matches how that event and the shared toast helper describe the message.

Today the event collector in IntlSettingsFragment handles SettingsViewModel.UiEvent.AutoBoostFailed by passing uiState.message to ToastHelper.showToast along with requireContext(). The app is moving its scattered ToastHelper imports onto a single toast.ToastHelper. Alongside that, the failure event probably carries a string resource id instead of a ready-made string. I still need to check the event's fields and confirm that showToast has an overload taking a resource id and a Context.

I could resolve the text in the fragment with getString and keep passing a string. Passing messageRes straight through is simpler, though, because the helper already gets a context and can resolve and localize the text itself. That also keeps the ViewModel free of Context. The other branches stay as they are. A test should emit AutoBoostFailed with a known resource and check that the toast shows that resource's resolved text.